The address list screen misbehaves in several ways. When the server returns an error, or a reply with no "msg" entry, the old addresses stay on screen and the screen never reaches its failure or empty state. After setting a default address or deleting one, the list's response text can be overwritten by that request's reply. Closing the screen leaves it registered in the app's activity list and in the static reference. The generic alert shows only a cancel button instead of confirm and cancel. All of these should behave correctly.

In the handler's case 5, addressBeans is cleared and then the JSON is parsed. The adapter is not told about the clear before the early returns, though, so when "error" is "true" or "msg" is null, the ListView keeps drawing stale rows over a now-empty list. That mismatch can also make the adapter report a count that doesn't match its data. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter. On both early-return paths I'll send message 3, which is probably the handler's no-data or failure path. I still need to confirm what case 3 does, so the user gets proper feedback rather than a silent return.

The set-default and delete threads assign HttpConn.getStr into the gethttpsString field. Case 5 reads that same field, so one of these side requests can clobber the list payload. That could feed the wrong JSON into the parser or trigger the error branch. Each thread only logs its result, so a local variable is enough. I considered a separate field, but nothing reads the value again, so that would only add shared state.

onDestroy closes the db and cursor but never unregisters the activity. I'll remove this from m.getActivity() and null out the static addresslist, but only when it still points to this instance. A newer instance may already have replaced it, and an unconditional null would break that one. In alertdialog1 the second setPositiveButton silently replaces the first, so the confirm button vanishes. The cancel button should be negative.

Tests should check that an error or null-msg response leaves the list empty and sends message 3. They should also check that a delete or set-default call no longer changes gethttpsString, that destroying an older instance does not clear a newer addresslist, and that the dialog shows both buttons.